The subject types used for reactive state in the playback queue and related controllers expose their emit operation under an unclear short name, `iE`. Every place that pushes a value (shuffle state, loading flags, the update-suppression flag, restore events, navigation events, client events) reads as noise, and a reader cannot tell that it emits a value to subscribers. The emit method should be called `onNext`, the conventional reactive name, and every caller across the project should use it. Behaviour must stay exactly the same: the same values are emitted at the same points, in the same order.

Right now `MusicPlaybackQueue` pushes state through calls like `this.shuffleEnabled.iE(false)`, `this.isLoadingMore.iE(false)`, `this.shuffleTypeState.iE(ShuffleType.SHUFFLE_TYPE_LOCAL)` and `((BooleanSubject) this.suppressUpdatesFlag.fY()).iE(true)`. In every case the call emits a value to whoever subscribes. The name `iE` says none of that, so in dense code such as the shuffle and unshuffle reordering it is hard to see that the suppression flag is raised before the removeRange/insertRange calls and lowered after them.

The need is only readability: the operation exists, but its name hides its meaning. I will rename the emit method to `onNext` on the subject types and update every caller. I could add `onNext` as a second name that delegates to `iE`, but then two names would mean the same thing and new code could use either. A single rename with every call site updated leaves one clear name. I will leave the other unclear names, such as the `fY()` accessor and the `d` field on `ShuffleController`, alone. Renaming them too would make this change bigger and mix in unrelated risk.

In this class the callers sit in `clear`, the shuffle-restore path, `maybeRequestContinuation`, the response handling that publishes `QueueResponseWrapper` and sets `ShuffleMode.SHUFFLE_ALL` when the shuffle toggle is on, `resetQueueState`, `resetShuffleState`, the server and local shuffle branches, and the end of the local reorder. Outside it, `ShuffleController`, `QueueRestorationController`, `PlaybackQueueContinuationCallback`, `RootLoadCallback`, `PlayerController` and `NavigationSource2` call the same method on `PublishSubject`, `BooleanSubject` and similar types, and they all have to move together. Some of these calls go through casts. One example is `currentQueueInfoHolder.fY()` cast to `BooleanSubject` but given a `QueueResponseWrapper`. I will keep the casts exactly as they are and change only the method name, so the types at each site do not change.

Edge cases are about completeness, not logic. Any subclass that overrides `iE`, any interface that declares it, or any lambda or method reference such as `subject::iE` has to be renamed too. If one is missed, the override silently stops being an override and the compiler does not complain. I still need to search the project for reflective or string-based lookups of the old name, and for other unrelated types that happen to have a method called `iE`, which must not be swept up by a blind replace. The compiler will catch call sites I miss, since the old name will no longer exist.

Ordering must stay the same. In the reorder paths `onNext(true)` must still come before the range edits and `onNext(false)` after them, so that `isSuppressingUpdates()` holds during the mutation. In `ShuffleController.toggle` the mode is set to `SHUFFLE_OFF` before `unshuffleQueue()`. In `QueueRestorationController` the start event is still emitted before the final event.

A test should check that behaviour stays the same through the renamed method. `clear` emits false on `shuffleEnabled` and `Optional.empty()` on the now-playing subtitle. `resetShuffleState` emits `SHUFFLE_TYPE_UNDEFINED`. `maybeRequestContinuation` emits false on `isLoadingMore` when ten or more items remain at or after the index, or when updates are suppressed. A subscriber to the suppression flag sees true then false around a local shuffle of more than one item. Beyond that, the whole project compiling with no remaining references to `iE` on these subjects is the main guard.